On the post details screen, after a tribe sync arrives and the user leaves the screen and comes back, the reload does not cleanly load the post into the same page. The fragment ends up stacked on top of the earlier one in the details content frame. The reload should show a single, properly attached post fragment, and this should stay covered by a test.

In DrariTraPresenter, showing a fragment calls transaction.add on R.id.frame_posts_details_content, tagged with the class name, and caps its lifecycle at RESUMED. When a TribeSyncResult marks the presenter as needing a refresh and the activity resumes, the same method probably runs again. Using add then stacks a second fragment in the frame on top of the one already there, instead of swapping the content. Switching to transaction.replace with the same container, tag and lifecycle caps removes whatever is in the frame first. I prefer that to finding the old fragment by tag and removing it by hand, because replace does the same job in one step. I should still check that nothing depends on the old fragment staying in the back stack.

The test in PostsTest extends the paging scenario. After page 2 loads, it posts a TribeSyncResult on EventBus, then drives onPause and onResume through the instrumentation. It waits until presenter.needRefresh goes false and then asserts that presenter.joinedFragment is added.